The lock screen's background task runnable is hard to read and maintain. It builds its "not logged in" prompts through builder calls with cryptic one-letter names. It reaches the activity through helper calls that take the activity as an argument. It uses a login-specific click and dismiss listener pair, while the rest of the lock screen uses a different one. The goal is for each prompt to read as a plain title, message, "去登录" button and "取消" button, and for the runnable to act on the activity directly. Behaviour should stay the same, so later fixes are safe.

The runnable switches on `mode`. Modes 0 and 1 show a success toast for the 15-minute entertainment extension, then update the entertainment limit, refresh the entertainment button and reload the app list. Modes 2 and 5 show a network error toast. Modes 3 and 4 finish the scheduled session. Mode 6, another branch that sets `isDelayDialogShowing`, and the `else` branch that sets `isEarlyUnlockDialogShowing` each open a "提示 / 当前没有登录，请先登录" dialog. Each of those dialogs has a positive, a negative and a dismiss listener.

The problem is readability, not logic. The dialogs are assembled with `m`, `f`, `k`, `h` and `a` on the builder. From those names alone it is unclear which call is the title, the message or a button. `h` passes only a listener, so the negative button label is unclear too. The activity-level work goes through `LockActivity.updateEntertainmentLimit(activity)` and similar helpers that take the activity as an argument. The listeners are `LoginDialogClickListener` and `LoginDialogDismissListener`. The neighbouring dialog task already uses `LockDialogClickListener`, for example mode 5 opens the share screen. Having two listener families for one screen makes the mode numbers harder to trace.

I want each prompt to use the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton("去登录", …)`, `setNegativeButton("取消", …)` and `create()`. The runnable should call `activity.updateEntertainmentLimit()`, `activity.refreshEntertainmentButton()` and `activity.finishScheduledSession()` directly. I could keep the static-style helpers as thin wrappers. But these operations live on the activity, and the runnable already holds it, so instance calls remove a pointless level of indirection. For the same reason, `LockActivity` fields the helper classes touch, such as `cachedText`, `isPendingDialog` and the card timers, need to be `internal` rather than `private`.

The main risk is the mode codes, which must carry over exactly. Mode 6's dialog uses click modes 6 and 7 and dismiss mode 3. The branch that sets `isDelayDialogShowing` uses click modes 0 and 1 and dismiss mode 0. The `else` branch uses click modes 2 and 3 and dismiss mode 1. The merged `LockDialogClickListener` and `LockDialogDismissListener` have to handle each of these codes with the same behaviour the login-specific classes had. Otherwise a cancel could start a login, or a dismiss could leave a "showing" flag stuck. The order in modes 0 and 1 matters too: the limit must update before the button refresh and the list reload, so both show the added 15 minutes. Mode 6 still sets `cachedText = "share"` and `isPendingDialog = true` before building the dialog. The only visible change is that the negative button now has an explicit "取消" label.

Related code moves the same way. `LockTimeDialogTask` gets the same builder calls with "取消" negatives. `UnlockClickListener` calls `finishScheduledSession()` and `consumeUnlockCardAndUnlock()` on the activity. `RetryCountdownTimer` holds a real `AlertDialog`: it updates the countdown text with `setMessage` and finds the button with `getButton(BUTTON_POSITIVE)`. I still need to check that every other caller of the old `LockActivity` helpers and of the login listeners is moved over.

Tests should check several things. For each dialog branch, the dialog shows the expected title and message, and its positive and negative buttons dispatch the click modes listed above. Dismissing it dispatches the matching dismiss mode. Modes 0 and 1 should update the limit before refreshing the button. Modes 3 and 4 should end the scheduled session, and modes 2 and 5 should show only the network toast. Mode 6 should probably not open a second prompt while `isPendingDialog` is still set.